When a quick-print upload succeeds, the uploaded image is still recorded through the old app-level uploaded-image store. The rest of checkout now runs on the shared photo-common module, so this task's record of which files were uploaded should go into the shared photo database. That keeps upload state consistent wherever it is read. Otherwise photos may be re-uploaded or shown as not uploaded.

QuickPrintUploadTask marks success in two places. In the per-file result loop, when fileUploadStatus.status == 0, it counts the file and calls UploadedImageStore.markUploaded with the file's absolute path. In the completion path, for each path in remoteUrls, it puts the path into PhotoCheckoutManager.uploadedImageMap and again calls UploadedImageStore.markUploaded. Other checkout code is moving to photocommon classes such as AbstractCheckoutActivity and the photocommon SubmitOrderService. That probably means the photocommon side reads upload state from PhotoDatabaseHelper rather than from the old store, so the two would drift apart.

I'll switch both calls to PhotoDatabaseHelper.markUploaded. It needs a Context, and an AsyncTask has none of its own. Rather than adding a constructor parameter, I'll take the application context from AppContextHolder.getAppContext(), which also avoids holding an Activity. For the third argument I pass null because no extra value, probably a remote id, is available at either call site. I still need to check that markUploaded accepts null there. I'll leave the in-memory uploadedImageMap update as it is. The UploadedImageStore import goes away, so I should look for other callers of that store. A test should check that a status-0 file and each entry in remoteUrls end up marked in the photo database, and that a file with a non-zero status does not.